Several actor fields and methods have names that contradict what they do, so anyone reading the camera, update and draw code gets the wrong idea. The value that picks an actor's list and its draw pass is called a step size. The check that gates animation, stepping and drawing is called a collision test, though it acts as an on-screen visibility test. The two camera targets are named left and right. I want names that say what each thing does, with no change to behaviour, so that later work on rendering and the camera starts from an accurate picture.

In this class, registerActor and its removal counterpart sort every actor into a list by reading actor.stepSize. A value of -1 goes to the inactive list and 0 to the background list, 48 slots each. A value of 3 goes to effects and anything else to active, 128 slots each. The paint code then draws active objects in two passes, layer 1 and then layer 2, matching on stepSize again. Nothing here uses the field as a movement step. It is a draw layer and a list selector. The Actor constructor sets it to 1 or 2 depending on GameCanvas.scriptMode, and some kinds force it to 0 or 1 or read it from init[2], which fits the same reading.

The same thing goes for hasCollisionFlag(1) and updateCollision. updateCollision is refreshed for background objects when the camera has moved, and for most active kinds every frame. The flag it maintains then decides whether an object calls advanceFrame, step or draw. The draw also runs when flag 0x80000000 is set, and advanceFrame and step also run when 0x40000000 is set. That is how culling works, not hit testing. The backing field hitFlags makes the same mistake. So I rename the field to visibilityFlags and the pair to hasVisibilityFlag and updateVisibility, and stepSize becomes drawLayer.

The camera code checks Actor.leftTarget and Actor.rightTarget against the focus actor's 0x80000 flag. The same block places the focus at a different horizontal offset when bit 0x1 of its flags is set, which suggests that facing changes which side a target is on. Rear and front relative to the actor therefore seem a better fit than fixed screen sides, so they become rearTarget and frontTarget. In Actor, invulnTimer is really a shared pause before enemies strike, so it becomes attackPause. The constructor's tileX and tileY become pixelX and pixelY, because they are shifted by 8 into fixed point and its own comment calls them whole pixels.

I could leave the names as they are and add more comments, and the file already has some that explain the real meaning. But the names appear at every call site and the comments appear at only one, so readers would keep tripping. A pure rename costs little and fixes the problem where it starts.

This has to be strictly a rename. Every comparison, slot count, flag mask and kind list stays the same. The doc comments that mention these names, on updateActors, on registerActor and on the two-pass draw, get the new terms so they stay consistent. Every other file that touches these members also has to change with it. Actor is the main one, but I still need to search the whole project for stepSize, hitFlags, hasCollisionFlag, updateCollision, leftTarget, rightTarget and invulnTimer so that nothing is left half-renamed. On a MIDlet platform nothing should look up fields by name. Save data holds serials in savedIds and not field names, so persistence should be unaffected, though that is worth confirming.

A test should pin down that behaviour is unchanged. Registering actors with layer values -1, 0, 3 and, say, 1 should put them in the inactive, background, effects and active lists. It should respect the 48 and 128 limits and drop overflow silently. Removal should take each actor from the list it was put in. Layer 2 objects should still draw after layer 1 objects. The camera should still fall back to the plain offset whenever there is no focusActor and either target is null.